The poster loader class for playables is hard to work on. One type carries three unrelated jobs, picked by a numeric `kind`: Crashlytics data-collection settings, poster loading into a view switcher, and file metadata. Its Glide code goes through unreadable single-letter types and methods, so nobody can tell what the request chain does. I want this class to do only poster loading and to use the normal Glide and transformation APIs. The other two roles should live somewhere else. Poster loading must behave exactly as it does now, and the content-rating lookup must return a real rating.

Today the class is a grab-bag. The `kind` field picks the role. One constructor takes an `na.g_2` app, reads the `firebase_crashlytics_collection_enabled` preference, falls back to the manifest meta-data, and backs `isDataCollectionEnabled` and `logDataCollectionState`. Another constructor builds file metadata (regular file, directory, byte count, timestamps, extras) and backs the `toString` override that prints `FileMetadata(...)`. The view-switcher constructors and `bind`/`loadPoster` do the real job. Every shared field (`context`, `target`, `mask`, `current`, `listener`, `approval`, `landscape`, `loading`) is typed loosely or reused with a different meaning per role. That is why the poster code is full of casts such as `(Context) this.context` and `(GlideTransitionListener) listener`.

I am taking the Crashlytics and file-metadata roles out of this class: the three constructors, the two data-collection methods, and `toString`. The class comment will then describe only kind 1 and point to where the other roles now live. I am not trying to untangle the roles inside this class with more `kind` switches. Each of those roles has its own callers and no connection to posters, and keeping them here is what makes the class unreadable.

The code that built and used those two roles has to move as well. That code includes the `na.g_2` constructor, the metadata constructors and `toString`. I still need to look through the project for anything that calls the app constructor, `isDataCollectionEnabled`, or the metadata constructors, and repoint each caller. Imports for `SharedPreferences`, `PackageManager`, `ApplicationInfo`, `BaseBundle` and `Map` will probably become unused here and should be checked. Once `toString` goes, `ArrayList` may also be unused.

In `loadPoster`, the Glide chain becomes named API calls with the same meaning:
- The raw request becomes `manager.asDrawable().load(str)`.
- `M` becomes `thumbnail` and `y` becomes `transform`.
- `C` with `k(...)` becomes `apply(new RequestOptions().override(...))`.
- `J` becomes `listener` and `H` becomes `into`.
- The `x(r3.p.c, new r3.h_2())` step on the landscape placeholder becomes `centerCrop()`.
- The transformation arrays become `Transformation[]` holding `CenterCrop`, `MaskTransformation` and `BlurTransformation`.

The order must stay the same. In the portrait path that is CenterCrop, then the mask when `maskRes` is non-null, then a blur of 20 appended when `blocked`. In the landscape path it is a blur of 25, then the mask. The placeholder fallbacks `ic_placeholder_playbill` and `ic_placeholder_vod_landscape`, used when `contentRating` is null, stay as they are. So do the sizing: measured width and computed height in one branch, `Integer.MIN_VALUE` in both dimensions in the other. The `IllegalArgumentException` handler, which resets `loading`, also stays.

Separately, the rating lookup returns `playable.getArtworkType()` directly where a `ContentRating` is expected. That value is probably not a rating itself, so I am wrapping it in `ContentRating.of(...)`. Then the placeholder resource comes from a real rating object. The early `return null` branches above it stay. One thing to check is how `ContentRating.of` handles a null or unknown artwork type: it must not throw inside `bind`.

A test should pin down the transformation list for each combination of `maskRes` (null or not) and `blocked`, in both branches. It should also check the override sizes and the placeholder resource chosen with and without a content rating. A further check is that a rating derived from the artwork type reaches `getPlaceholderRes`. For the moved roles, the Crashlytics precedence needs a test: the stored preference wins, then the manifest flag, then the app's global setting. So does the `FileMetadata(...)` string format in its new home.